Long email addresses shown with this text component do not wrap reliably when they are wider than the available space. After the first line break is inserted, the text keeps getting reprocessed on every recomposition. This can insert further spaces at shifting positions, or keep the UI recomposing without ever settling. The address should be split exactly once, at a point where the first part fits in the available width. It should then stay stable across recompositions so the layout does not flicker or waste work.

Right now the block measures and slices `textToBeShown`, the remembered state, rather than the original `initialText`. On the first composition these are the same. Once a fitting prefix is found, I write "$startLine $endLine" into `textToBeShown`, and that state change triggers recomposition. The next pass then measures the already-spaced string. It is probably still wider than `maxWidth`, because a single-line measurement ignores the break, so the same logic runs again. It computes a new average character width, finds a new cut index and inserts another space into text that already has one. Each write produces a different string, so the state keeps changing and recomposition probably never settles. Any `lastLineWrapper` flag declared inside the composable would be reset on each pass and cannot stop this.

The fix is to base every measurement and substring on `initialText`. That includes the overall width, the average character width, the probe prefix, and the start and end slices. Each pass then derives the same result from the same input, so the assignment writes an equal string. `mutableStateOf`'s default structural equality means an equal write should not schedule another recomposition. I prefer this over adding guards, such as checking whether the text already has a space, because email addresses could legitimately contain odd characters and the input-based computation is simply deterministic. The empty-string reasoning still holds: an empty `initialText` measures 0 and never enters the block.

A test should compose with a narrow `maxWidth` and a long address. It should assert that the displayed text contains exactly one inserted space, that the first segment fits, and that the text is unchanged after forcing further recompositions.